Two situations currently leave a game stuck. First, when a player rolls a third six in a row while none of their planes is in play (for example, all the others have already reached home), the turn should pass to the next player, but it does not. Second, if a game is quit during a computer player's turn and then resumed with Continue, the game should carry on, but it freezes: nobody can roll and the dice do not light up. In both cases the game should move on to a playable turn so players are not stranded.

The three-sixes penalty in PlayerUtil sends the current player's in-play planes back home, and the turn only moves on once that movement finishes. When takenPlaneNum is 0, no plane moves, so probably nothing ever reports that movement has ended and the turn never passes. The fix is to handle that case directly: when takenPlaneNum is 0, set the plane util's isPlaneMoving flag to true and then call movementEnded at once. The flag is set first because movementEnded probably checks it before it does its end-of-turn work. I need to confirm that in PlaneUtil. I prefer this to writing a separate turn-passing path, because movementEnded is the same handoff used everywhere else.

GameUtil.restoreData currently reads rolledNumber, movingPlaneCount and canRollingDice from the saved preferences. A save taken in the middle of a computer turn can hold a rolled number, planes still counted as moving, and canRollingDice false. After Continue, nothing is in motion to clear that state, so the game waits forever. One option is to save enough extra state to resume the computer's turn exactly where it stopped. That is fragile. It is simpler to restart the saved player's turn: rolledNumber goes to -1 (matching the field initialiser), movingPlaneCount to 0, and canRollingDice to true. I also update the doc comment, because rolledNumber no longer falls back to a default that differs from its initialiser. The same reset applies when a human's turn is saved. That is acceptable, since they simply roll again. I still need to check whether the restored player being a computer player triggers its roll automatically.

The first test rigs three sixes for red. It uses the first two to bring planes started at 49 home, then rolls the third six. It asserts that tapping another plane does not take it off, and that the current player colour becomes 3.

The second test starts a game with a computer player and rigs two threes. It quits after the computer's 3 is rolled but before the computer passes the turn, and continues from the start menu. It then polls until the current player is colour 1 and canRollingDice is true, and checks that the dice glow sprite is visible.